DownloadTask accepts pause and cancel listeners, but nothing in it ever pauses or cancels a task. Callers who register them expect callbacks that never arrive. The API should stop implying behaviour that does not exist. Registering these listeners should plainly do nothing and say so. The setters should no longer be chainable.

Right now DownloadTask stores onPauseListener and onCancelListener in public fields. The setters for these, like the start and progress setters, return this so calls can be chained. Nothing pauses or cancels a task, so those two fields are held but, as far as I can tell, never called. Keeping them as public state suggests a feature that isn't there. I'm removing both fields. I'm keeping setOnPauseListener and setOnCancelListener so existing callers still compile, but making them no-ops. Each gets a doc comment saying the listener is never called. I could delete the setters outright, but that breaks callers for no real gain.

At the same time, all four setters go from returning DownloadTask to void, and the start and progress setters keep storing their listener. That breaks any fluent chaining. So I need to look across the project for chained setter calls and for direct reads of onPauseListener or onCancelListener, and update them. A test should pin down three things. Start and progress listeners are still stored and invoked. Pause and cancel listeners are accepted without error. Those two are never invoked.